The disk cache still implements our own in-house cache contract. It takes our own dispatcher type and expects an editor-to-snapshot call and path accessors that Coil's disk cache types do not have. The rest of the caching layer is moving onto Coil's types: its key interface, its request options and its memory cache key and value types. Because of that, this class no longer fits the interface that callers now expect. Please make the disk cache a proper implementation of Coil's DiskCache, including its newer and older method names. Keep the current behaviour for lookups, edits, removals and clearing.

RealDiskCache wraps a DiskLruCache. It hashes every key with sha256 before get, edit and remove, so all three find the same entry. Today it takes a dispatch.Dispatcher for cleanup and overrides a shutdown method. Its editor and snapshot wrappers read the metadata and data files through path(METADATA_INDEX) and path(DATA_INDEX). RealEditor also exposes a snapshot() call that maps to the editor's own snapshot(). None of that lines up with Coil's coil.disk.DiskCache. Now that the key mappers and the memory cache classes point at coil.key.Keyer, coil.request.Options and coil.memory.MemoryCache, this class has to line up too.

I will import Editor and Snapshot from coil.disk.DiskCache and take a kotlinx CoroutineDispatcher for cleanup. The underlying DiskLruCache accessors become file(...), and the editor's commit-and-read step becomes commitAndGet(). Coil's interface declares both current and older names. So beside get and edit I implement openSnapshot and openEditor. Beside closeAndEdit I implement closeAndOpenEditor. On the editor, commitAndOpenSnapshot does the real work and commitAndGet just delegates to it. I prefer one-line delegation over copying bodies, so the sha256 hashing lives in exactly one place per operation. Coil's interface has no shutdown, so I keep shutdown as a plain public method, not an override. Whoever calls it probably needs a look, since it can no longer be reached through the interface type. Coil's disk cache internals are not public, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That matches the suppression several other changed files get.

On edge cases, a null editor still means none was granted for this key, and the new aliases must pass that null straight through. commitAndOpenSnapshot returns null when commitAndGet does, and that case must not be wrapped. The alias methods must share the same hashing, or an entry written through openEditor would be missed by get.

Beyond this file, the constructor's callers need to pass a CoroutineDispatcher. Any code that called the editor's old snapshot() or the path-style accessors needs to move to the Coil names. For tests, I want to pin down four things. First, writing through openEditor and committing makes the entry readable through both get and openSnapshot. Second, commitAndOpenSnapshot returns a snapshot whose data file holds what was written. Third, remove deletes an entry created under the same key. Fourth, asking for a second editor while one is open gives null from both edit and openEditor.